The paging and fetch-guard state in the receives screen has names that mislead. What is called the "next" cursor actually holds the GUID of the last share returned. What is called the "pending" cursor actually holds that share's time. The flag named as if it records a verified clock really means that a page fetch is in flight. Anyone reading the paging logic misreads it. The wanted outcome is to name these fields for what they hold, in line with the LastShareGuid and LastShareTime response fields, and to give loop and item variables descriptive names. Behaviour must stay exactly the same.

Right now FetchReceivesTask reads two fields on the fragment, nextCursor and pendingCursor, in the background and passes them to TelvanixApi.fetchReceives. A null nextCursor marks the first page. In that case onPreExecute shows the loading indicator, and ReceivesLoadTask is told to replace the cache instead of appending to it. Once a response parses, the task assigns nextCursor from "LastShareGuid" and pendingCursor from "LastShareTime". Paging ends when that GUID is null or is the literal string "null". So pendingCursor is not pending at all; it is a share timestamp. Likewise timeVerified is set by TimeCheckTask just before the first fetch and by the adapter's loader row before later fetches. ReceivesLoadTask then clears it. It is a fetch-in-progress guard, and its name points the reader at the clock check instead.

I'll rename the cursors after the response keys they mirror, and the flag after what it guards. That way the code says what it means without needing comments. The other choice is to keep the names and add more comments. But the comments already work around the names, so that only moves the confusion elsewhere. I'm keeping the logic byte-for-byte the same. The replace-or-append flag must still be read from the old GUID before it is reassigned. The "null" string check stays as it is. The empty-first-page toast condition keeps its same shape. Comments that mention the old names get updated too, including the class doc and the note about when the cursors change.

The fields sit on ReceiveHomeFragment and the cursors are package-private, so every reference is probably in the same package. I still need to grep to be sure. The fragment's declarations and the resume reset that nulls both cursors need the new names. So do the adapter's loader-row guard and its comment, the TimeCheckTask branch that starts the first fetch, and the ReceivesLoadTask clear. While in those files I'll rename the generic locals to descriptive ones: obj becomes share, jsonObjectItem becomes receive, the receive string becomes storedShares, and getItem's i becomes position. I'll also inline one temporary in loadCache. Any reference left unrenamed fails to compile, which makes a missed spot easy to catch.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. The first fetch after resume has to replace the cache, and later pages have to append. A LastShareGuid of JSON null has to set cacheFilled. A non-null GUID has to clear it. While a page is loading, the loader row must not start a second fetch, and it must be able to start one again once ReceivesLoadTask finishes. An empty first page should still only show the toast.